The coupon tests need to fetch a second page of a paged list the way a user does, by tapping the load-more row at the bottom. The shared test helpers have no way to do that today, so paging in lists like the coupon list goes untested.

The Jobs helper class can already perform a click on a view and then idle the main looper. It has nothing for the footer of a paged list, though. Paged lists are probably XListView, and they only ask for the next page when the load-more footer is tapped. The coupon test has to reach eleven items across two pages, so it needs that tap. Its own helpers treat the adapter as wrapping a header and a footer, and they count items as getCount minus two. That means the footer is the adapter's last position.

I'll get the footer from list.getAdapter().getView at getCount() - 1, cast it to a ViewGroup, and click its first child through the existing click helper so the looper idles afterwards. The cast and the child index assume how the footer layout is built, so I still need to check that the clickable part really is child 0. The test itself pins down the outcome: the first page shows 10 items, and after the load-more tap the list shows 11.